Item types in the arc are identified by bare integers spread across several classes: -1 empty, -2 plus/nav, -3 back, -4 home, 0 app, 1 pinned app. Option states are bare 1, 2 and 3. Readers have to guess what each number means, and a change to one site can silently drift from the others. Every use should refer to one shared, named definition, and behaviour must stay exactly as it is.

ArcPage picks a drawable by comparing items_id values to raw numbers. It uses -2 for the plus button, -3 for back and -4 for home, and 0 or 1 means an app whose icon comes from a freshly built IconManager. ArcWindow and ArcView repeat the same literals for tap handling, previews, option buttons and titles. ArcWindow also compares mSTATE to 1, 2 and 3 for delete, halo and pin. Because RecentApps probably builds these item lists, I'll put named id constants there. The option-state constants belong on ArcView next to the options logic, rather than in a separate enum. An enum would force the boxed List<Integer> items_id and the switch statements to be converted.

Each constant has to keep the exact value it replaces, or the pin/unpin split between 0 and 1 and the empty check on -1 will break. The constants also need to be compile-time finals so the switch cases still compile. Wherever RecentApps itself fills items_id, it should switch to the names too, and that still needs a look. A test should check that each constant equals its old literal, and that a page with every id type renders and taps the same as before.